The location flow's result handling relies on a project-local callback interface for activity results. Handlers should instead plug directly into the AndroidX activity-result API, so results from launched activities reach them with no in-house adapter in between.

Today ActivityResultHandler implements OnFailureListener together with a project-local ResultCallback that exposes onResult(Object). That method casts its argument to ActivityResult and compares the result code with -1, which is Activity.RESULT_OK. The dispatcher class ActivityCallbackDispatcher implements the same local interface. The local type duplicates AndroidX's ActivityResultCallback, so it has to be bridged or adapted wherever a launcher is registered. I am switching both classes to androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult.

I am keeping the raw Object parameter and the explicit cast rather than adding generics. The dispatcher class serves several callback kinds, one per instance, so a typed parameter would not fit all of them. The body of the handler does not change. Every registration that currently passes these handlers as the local callback probably needs checking, along with any other implementers of the local interface. A test should confirm that RESULT_OK and cancelled results still take the same branches.